Several tuning and raag settings on the player screen do not hold. Moving the tabla pitch tuner retunes the main drum and the bayan but leaves the sam at its old pitch. When the A4 tuning changes in settings, the bayan is retuned to the main scale instead of keeping its own scale. The saved swar mandal direction (Aroha/Avaroha) is shown by the direction picker, but it does not play after a raag change or on the next start. Each of these should follow what the user chose and what was saved, so what is heard matches what is shown.

In `setupPitchTuners`, the tabla tuner callback sends the new cents to instrument 0 through `setInstrumentValues` and to the bayan through `setPitch` at `getTablaBayanScalePosition()`. It never sends them to the sam, id 2. `applyTuningForScale` does update id 2, but it calls `setPitch(scaleIndex, ...)` for the bayan. That moves the bayan onto the main scale whenever the tuning is reapplied, for example after an A4 change. The fix for both is small. The tuner also calls `setInstrumentValues(getScalePosition(), value, 2)`. `applyTuningForScale` passes the stored bayan scale position to `setPitch`, so the bayan keeps its scale and only takes the new tuning.

The direction bug starts in `RhythmPlayer.setRaag`, which forces `setSelectedNotesType(0)` on every raag. That discards whatever direction the restored raag carries. I am taking that reset out of the engine, so a raag plays in the notes type it carries. That means the activity must set the type itself. The method that builds the saved raag, with its stored aroha and avaroha, sets `getSwarMandalTypeIndex()` on it. `applyRaag`, used after an edit, sets type 0 on the raag, moves the picker to 0 and also stores 0 through `setSwarMandalTypeIndex`. The picker, the engine and the settings then agree. I am not keeping the reset in the engine with a special case for restores. The engine has no knowledge of saved state, so the activity is the right owner.

There is also a retune timing issue in the engine. A stop and restart around a retune marks `restartPending`. A second retune arriving while the first is still running would overwrite that mark with false, because the instrument is already stopped. The tabla would then stay silent. OR-ing the mark keeps it, and `play` clears it, so an instrument the user has started again is not restarted unexpectedly later. This matters now because the tuner issues several retunes in a row.

Tests should cover several cases. One plays the tabla, presses the tuner "+", and checks that the sam pitch rises by one cent and the tabla is still playing. Another sets the bayan scale to 3, returns from settings with an A4 change, and checks that the bayan still shows "A#" and the position stays 3. A third picks direction 1, changes the raag, recreates the activity, and checks that the engine's raag reports notes type 1 both times.